The middle-table tests build their import templates with a helper that lives inside the generate test class. Other test classes, such as the sync and data-clear tests, reach into that class to borrow it. The templates it builds also don't match what the template form really produces. Fields hang directly under the business object's row, the bill-head title row is missing, and the object number is hard-coded as hrtest_employee. Template building should be shared test data that any test can use. It should be shaped like real templates so the upcoming handle/engine test runs against realistic input.

Right now `MidTableGenerateTest.template` saves an `hric_initinducttp` with number, name, intermediatetable and entityobjscope. It then adds a root row with pid 0 and key "hrtest_employee", and puts one row per field triple (key, imported?, import by) directly under that root. `row` assigns ids from 100000 plus the entry count and marks `isfield` whenever pid is non-zero. `MidTableSyncTest` and `DataClearTest` call into the generate test for this. That couples unrelated test classes, and a new handle test would have to do the same.

I'll move `template` and its private `row` into `TestData`, next to `save` and `all`, and fix the shape while I'm there. The root row should take its key from `businessObject.getString("number")` rather than a fixed string. A "billhead" row should come under it, with `istablehead` true and `isfield` forced false. Field rows then hang under the billhead. Leaving a shim in `MidTableGenerateTest` would keep the coupling, so I'll update every caller to `TestData.template` instead: the two generate tests here, the sync test and the data-clear test. `List` is probably still needed here for `columns`.

One edge is the entry indices. With the root at 0 and the billhead at 1, the first field is now at index 2. The new handle test depends on that when it sets `ismustinput` on get(2). The extra non-field head row changes the tree, so `generate` must still ignore it and still return no errors for these templates. The refusal case with only "number" not imported must still report "没有可引入的属性". The existing assertions on generated columns and on `MetadataDao.checkNumber` should pin that down, so rerunning them after the move is the main check that generation reads the billhead level the way a real form's template would.